The add button's four actions on the journal view screen (take a picture, pick from the album, write a note, check in) only work when the host is the main journal fragment. Anywhere else the job's kind 11 casts to that class and fails. Users of the journal view screen should get the same four actions, with the picture going into the journal the list shows.

Right now ItineraryJob's kind 11, in both its background branch and its result branch, casts the target to JournalMainFragment. It gets its context from that fragment, and the result branch picks an action from the view or string id passed as the argument. JournalViewFragment has the same add button but is a separate subclass of BaseFragment, so handing it to this job would fail at the cast. The job seems to use only the fragment's context, its photo capture holder and album launcher, and its child fragment manager for the note and check-in dialogs. I'd move just those into a small shared base class, JournalActionsFragment, holding photoCapture and albumLauncher. Both fragments extend it, and the job casts to it. That is narrower than copying the job or having one fragment extend the other.

JournalViewFragment then has to create the launchers in createLaunchers. The picture goes to the child list fragment through JournalTask kind 2. A cancelled camera or picker gives a null Uri, and nothing is imported then, nor when the list is missing. onDestroy releases both launchers. I still need to check the other places that cast to JournalMainFragment for these fields. A test should drive the view screen's add button through a note, a check-in and a picture, reusing the helpers from GuideRalmeNiaMainActivityTest.